When a sound plays to the end on its own, the SoundPlayer never releases it. The player stays open and the stream is kept, so finished sounds leak resources. Sounds that finish naturally should be cleaned up exactly like stopped or failed ones.

Right now playerUpdate only reacts to PlayerListener.STOPPED and PlayerListener.ERROR. Only for those events does it remove itself as a listener, close the player, and release the stream. A clip that plays through does not send STOPPED, though. It sends END_OF_MEDIA, and that event is ignored. So the most common way a sound finishes leaves the player open and the listener attached. The fix is to treat END_OF_MEDIA as one more end state in the same condition, so all three go through one cleanup path. I also need to update the comment near addPlayerListener, which lists the events that reach playerUpdate.

I should check whether a STOPPED can still arrive after END_OF_MEDIA once the listener has been removed. The listener is removed first, so a second cleanup probably doesn't happen, but the rest of the cleanup should still tolerate a player that is already closed. A test should play a short clip to completion and confirm the player is closed and the stream is released. It should also check that STOPPED and ERROR still clean up as before.